Each time the lyrics screen opens, it replaces the shared media player without releasing the old one, and leaving the screen releases nothing. Players pile up and hold audio resources. Reopening or leaving the screen should free the player it no longer uses.

Today onCreate assigns a fresh MediaPlayer to the static mp and simply drops the previous one. The comment even says the earlier player is just no longer referenced. onDestroy only calls super. So every reopening leaks a player, and the last one lives on after the screen is gone. I'll reset and release the existing mp in onCreate before creating the new one. The null check matters because mp is null on first launch or after a destroy. Resetting also runs before that check, so whatever does the reset probably has to tolerate a null mp. That still needs a look.

onDestroy is the tricky part. Because mp is static, an older instance can be destroyed after a newer one has already taken the player over. So I release only when mActivity is still this instance, then null out mp. I should also check whether any static code, such as setPlayer, can touch mp after it has been set to null.

A test should build two instances and pin down three things. The first player should reach END once the second instance is created. Destroying the first instance should leave the current player alive. Destroying the second should release it.